The animated amount row in this file calls Compose's AnimatedContent API through short, unclear names (AnimatedContentKt.I and AnimatedContentKt.L). A reader cannot tell which call builds the digit transition and which draws the animated digit. These call sites should use the real Compose names, so the code is readable and matches the rest of the codebase as it is renamed. Behaviour must not change.

Today the remembered transitionSpec is built once, as a lambda that combines an enter transition with an exit transition. Each of the two comes from EnterExitTransitionKt.L and uses the enterOffset and exitOffset helpers. The lambda combines them through AnimatedContentKt.I. Later, each digit is drawn by AnimatedContentKt.L, which gets the Character, the transitions, an empty label, the digitContent lambda, and the masks 1597824 and 42. Going by the arguments, I is the enter/exit combinator, so togetherWith, and L is the AnimatedContent composable itself. I'm renaming only those two. Other files are getting the same kind of rename, for example AsyncImagePainter.State and CollectionsKt.listOf/chunked.

I'm keeping the argument lists and the changed/default masks exactly as they are. These renames must not change the meaning of the parameters. Rewriting the calls in idiomatic Kotlin form would risk that. The EnterExitTransitionKt.L calls are probably slideInVertically and slideOutVertically. I'm leaving them alone here because their signatures still need a check. A test should pin down that digits still slide in and out with the same offsets, and that the transition spec is still created only once and reused.